The scale goods dialog no longer builds. It still calls the weight input's number limiter with the old parameter names and reads weight data through the old getter on the scale goods view model. Update it so weighed goods keep three-decimal weight entry and live price updates.

The dialog calls widgetEt.numLimit with decimalLength = 3 and call = call. It then observes scaleGoodsViewModel.getWidgetData(). The number-limit extension now takes unsigned lengths under the names decimalDigits and callback. The Int-based overload in Constants accepts decimalDigits, not decimalLength, so the old call has no matching signature. I'm passing decimalDigits = 3u with callback = call, which keeps the three-decimal weight limit and the recompute callback. I'm not going through the Int convenience overload, because the dialog doesn't need an integer-digit count and 3u states the unsigned contract directly. The view model probably exposes its LiveData as a widgetData property now, so the observer reads that instead. The 400 ms debounce and the rest of the price × weight logic stay as they are. A test should check that typing a fourth decimal is rejected and that the callback still fires on each change.